In the test activity, the network callback calls the server's reply "params". That reads like the arguments that were sent, not the body that came back, and it confuses anyone following the login, procedures and services handling. The callback's parameter should be named for what it actually holds. This matches a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

In Test, onNetworkFinish(int tag, String params) switches on the tag. For a successful login it builds a new User and feeds the string to stringToUser. For StoreNetworking.PROCEDURES it passes the string to loadProceduresFromString on the selected store. For PROCEDURE_SERVICES it passes it to loadServicesFromString. In every branch the string is the payload the request returned, so "params" misleads. Renaming it to "response" makes each use say what it is. The other cleanups in this round do the same kind of thing: intunt becomes intent, b becomes hasFocus, code becomes inputType.

This is a pure rename inside one method, so I update the signature and the three uses together. Java does not tie a parameter name to the interface it overrides, so the interface declaration probably does not need to change, though it is worth a look to match. The existing quirks stay as they are, including the services branch's get(1), which assumes at least two services, and the catch around procedure parsing. No new test is needed beyond confirming the project compiles and the login, procedures and services flows behave as before.